The change-business sheet needs a way to delete a business, and today the view model offers none. The sheet should show a loading state, then the success or failure of the delete. When the user moves to another business, the results held for the business just left should be dropped. Otherwise a screen that observes them again replays stale lists or outcomes.

ManageBusinessViewModel already loads all businesses through GetAllBusinessesAction and updates one through UpdateBusinessAction. It also holds LiveData for businesses, delete, clear and update results. Nothing sets the delete result, though, and nothing resets any of these holders. So after a business switch, or after the sheet reopens, an observer gets whatever value was last posted. I'll add a delete entry point that follows the existing pattern. It sets Loading on the main thread, then runs DeleteBusinessAction on Dispatchers.IO against repository.target cast to BusinessRepository. It maps Response.Success or Response.Error one-to-one into ResponseWrapper. The sheet passes a String id, so I convert it with toLong. A non-numeric id would throw, so callers should probably hand over only ids that came from the backend.

For the reset, I'll null all four holders rather than make new LiveData instances. That keeps existing observers attached, and observers need to treat null as "no result". A test should check that a delete posts Loading followed by Success or Error, and that clearData leaves all four values null. I still need to look at how the dashboard and user view models' business-switch flow calls this.